Accepting the user agreement should be a one-time step. Today, logging out from settings also wipes the "agreed" flag, so the next launch shows the agreement dialog again. The acceptance should survive logout and only be asked for on a genuinely first launch.

StartupPage reads `isFirst` through `PreferencesUtils.getInt` and writes it with `putInt`. Both go to the `member_preferences` file, the same file that holds the token. Logout in SystemActivity clears that whole file, and its test even asserts `isFirst` comes back as -1 afterwards. So the agreement flag is wiped along with the session. I could make logout delete only the session keys, but that means listing every key and keeping the list in sync. Giving the flag its own preferences file is simpler. Logout keeps clearing `PREFERENCE_NAME` wholesale, and the flag lives beside it under a name declared in PreferencesUtils. The class comment then needs to say that only the get/put helpers use `PREFERENCE_NAME`.

StartupPage will read and write that second file directly, with -1 as the default when the key is missing. The tests have to follow. AppCase's `signIn` and StartupPageTest should seed the new file through a shared helper instead of `PreferencesUtils.putInt`. The logout test should stop asserting -1. A test should accept the agreement, log out from settings, start StartupPage again, and check that no UserAgreementDialog appears.